After a bind, the web page never hears the result when it names its own callback. The native side answers only in the special cases it checks first. Every other page is left waiting for an answer that never comes. The bind result should always reach the page: through the special handlers where they apply, otherwise through the callback the page supplied.

In WebJsBridge's bind-result path, the outer condition opens a block that holds an inner if. Inside that block sit an else-if that compares the callback against a fixed name, and a final else that builds a JSONObject and calls host.runJavaScript with the page's callback and the JSON. Because those two branches hang off the inner if, they run only when the outer condition holds. When it does not, nothing is sent, so a page passing something like "onBound" gets silence. The fix is to move the else-if and else out one level so they chain onto the outer condition. The special cases keep priority, and everything else falls through to the page's own callback. Each branch already checks host for null, so a missing host still does no harm. Rewriting the conditions would risk changing which special case wins, so I am only moving the branches.

In JsBridge, methodCache is keyed by method name alone, so two categories with the same method name can resolve to the wrong instance's Method. I am keying it by category plus name. In WebPagesTest I am adding a test that builds MyWebViewActivity and wraps a JavaScriptCallback proxy that records runJavaScript calls. It calls deliverBindResult(true, "", "onBound") and asserts that exactly one script is sent.